The library repository is hard to read. Query helpers build their SQL in a variable just called `str`. Method parameters are named `l` and `d`, so a caller can't tell whether a `Long` is a rubric id or some other id, or what the `double` passed to `addTrack` means. Two checks hold query results in a raw `List`. Please give these names and types that say what they hold so the class is easier to maintain. Nothing about which prayers, rubrics, libraries or tracks come back should change, and the public method signatures should stay compatible for callers.

Today several methods share the same shape. `getDownloadedPrayers`, `getPrayersByRubric` and `getPrayersByLibrary` declare a `String str` and fill it with one of two SQL fragments, depending on `AppPreferences.isShowOnlySavedAudio()`. They then append an ORDER BY clause and pass the result to `DaoUtils.queryRawWithArgs`. The fragment is the join-and-filter part of the query, so `where` describes it better than `str`. The lookups `getPrayerById`, `getRubricById` and `getLibraryById` take a `Long l`. `getPrayersByRubric` also takes a `Long l`, which is the rubric id bound to the `?` marker. `addTrack` takes a `double d` that goes straight into `track.setAudioPosition`.

There is no functional defect to fix. The need is legibility. A single-letter name makes the reader trace each use to learn its meaning. For `getPrayersByRubric` that matters most, since the parameter feeds a placeholder in a multi-table join. Renaming it `rubricId` makes the binding obvious. The plain loaders only take the primary key of the class passed in, so `id` is enough there. `audioPosition` matches the setter it feeds.

In `hasAudio` and `hasText`, the results sit in a raw `List` named `queryRawWithArgs`, which is the same name as the method that produced it. Elsewhere in the class the same call is assigned to a typed `List<Track>` in `addTrack`, so the helper can probably be assigned to a parameterised list. I still need to confirm that `queryRawWithArgs` is generic in its class argument. I'll use `List<Prayer>` and name the variables `withAudio` and `withText` after what the filters select. That removes the raw-type usage without touching the null and size checks or the boolean returned.

I'm deliberately limiting this to renames and typing. The code suggests other cleanups, but I'm leaving them out. The duplicated join prefix across the two branches could be factored into a shared constant. The `if` returning true/false could collapse to a single expression. The SQL strings could be reworked. Each of those changes the query text or control flow, though. Folding them into a naming pass would make it harder to confirm that behaviour is identical. So every SQL literal, including the way the pieces are concatenated in `getPrayersByRubric` and `getPrayersByLibrary`, stays character-for-character as it is. The existing comments stay too. Whether any of that query text should change is a separate question for its own change.

Parameter renames don't affect Java callers, because names aren't part of the signature. Types and order are unchanged, so no other file needs edits. The one point to check is that `List<Prayer>` compiles against the helper's declared return type. If `queryRawWithArgs` returns a wildcard or raw list, the assignment needs a look. The other methods in the class, `getFirstPrayer`, `getLibraryItems`, `isFavorite` and the item builders, are untouched.

Tests should pin behaviour that must not move. `getPrayersByRubric` should return the same prayers in rubric, library and track order, with the saved-audio preference both on and off. `getPrayersByLibrary` and `getDownloadedPrayers` should likewise respect the preference and exclude ID -1 where the filter applies. `hasAudio` and `hasText` should return false for a library with no matching rows and true when one prayer has a positive size. `addTrack` should store the given audio position on the new track and give it an order number after the current highest. Each loader should return the entity for a known id.